On the gate screen, "Forgot password" runs its own recovery flow. It asks the security question and then asks for a new pattern or PIN, all as fragments inside the gate. This repeats the flow the standalone recovery screen already provides, so the two can drift apart and have to be maintained twice. The gate's forgot-password path should go through the existing recovery screen instead. The caller must still get the same thing it gets today: result code 2, with the new password and the answer in extra_password and extra_answer.

Today GateKeeperActivity implements three listeners: PasswordCheckListener, QuestionCheckListener and PasswordSetListener. When the user taps "Forgot password", onForgotPassword shows a QuestionAnswerFragment. getQuestion and verifyAnswer read the PasswordRecord. On a correct answer the activity keeps the answer in a field and shows a SetPincodeFragment or SetPatternFragment, chosen by mode. onPasswordSet then sets result code 2 with extra_password and extra_answer and finishes. RetrievePasswordActivity already does the question-then-new-password sequence, so this is a second copy of it living in the gate.

My plan is to have onForgotPassword start RetrievePasswordActivity for a result, passing the same extra_mode and extra_password_alias the gate was opened with. That way the recovery screen handles the same record and the same kind of password. In onActivityResult, when the request code is 1 and the result is RESULT_OK, I forward the returned intent unchanged with setResult(2, data) and finish. This assumes RetrievePasswordActivity reports success as RESULT_OK with extra_password and extra_answer already filled in; I should confirm that before relying on it. Forwarding the intent as it is avoids copying the extras by hand.

If recovery is cancelled or returns anything other than RESULT_OK, the gate stays open on its check screen, so the user can try again or press back. That seems right. Once the in-gate flow is gone, several things are no longer used: the answer field, the getQuestion, verifyAnswer, onAnswerChecked, onPasswordSet and onSwitchMode overrides, the two extra listener interfaces, and their imports. The class Javadoc also needs to describe the new route. The extra_disable_retrieve handling earlier in onCreate is not part of this change.

A Robolectric test should open the gate in pattern mode with an alias and call onForgotPassword. It should then check that the next activity started for a result is RetrievePasswordActivity and that it carries the alias. Next it should feed back RESULT_OK with a password and an answer. Finally it should assert that the gate is finishing, that its result code is 2, and that both extras come through unchanged.